The fund detail screen shows the first page twice when paging. After the initial load of page 0, the first "load more" asks for page 0 again instead of page 1, so users see duplicate records and every later page is one behind. The scheduler calls in this loader also use an unclear `Schedulers.e()` in place of the ordinary I/O scheduler. Paging should move forward one page per "load more", and network work should run on the I/O scheduler.

The initial fetch asks `api.getFundDetail(0, size)`. `handleRecords` then sets `pageIndex` back to 0 for any parsed result, successful or not. The load-more path calls `getFundDetail(pageIndex++, 10)`, and that post-increment sends the current value before advancing it. So straight after a load it sends 0 again, repeating the page already on screen, and leaves the field at 1. Switching to pre-increment, `++pageIndex`, keeps `handleRecords` unchanged and makes the first load-more after a load ask for page 1, then 2, and so on. The other choice is to make `handleRecords` reset the cursor to 1. That would work against how the goods loaders seem to treat offset 0 as "after page 0", and those loaders are probably getting the same pre-increment change. The field still advances before the request is known to succeed, and because the argument is fixed when the call is built, `retryWhen` resubscriptions repeat that same page. I'll update both comments so they describe this accurately.

Separately, `Schedulers.e()` is an unclear name. I'll replace every `subscribeOn` here with `Schedulers.io()`: one on the initial load and two on load-more. The operator chain otherwise stays the same. A test should check that a load followed by two load-mores requests pages 0, 1 and 2. It should also check that a result arriving in `handleRecords` makes the next load-more request page 1 again.